The live recording screen is hard to read and maintain. It calls its helpers by names that differ from those used by the other recording screens: analytics, toasts, logging, the loading dialog, the name-input dialog and the click wrapper. Two names say nothing at all: the back-press callback type and the check on the transcript list. Please move this screen onto the same shared helper names and the standard AndroidX back handling that the sibling screens use. Behaviour must stay exactly the same: back confirmation while recording, auto-scroll, naming, saving and duration reporting.

Right now RecordActivity leans on a mix of helpers. It reports durations through EventReporter, shows errors with ToastHelper, and logs with Logger.info and Logger.debug. It shows a LoadingDialog and a NameInputDialog, the latter configured through setTitleText, setHint and setListener. Its clicks go through a ClickAction whose hook is onAction. Back handling is an a08 created enabled, overriding d(). It asks for confirmation when viewModel.isStarted() and otherwise falls through. The transcript observer scrolls to the end only when dataList is non-null and binding.rvContent.i() is false. The comment on that line says only that, because nothing in the name says what i() means.

The record list and card record screens are being moved to one shared set at the same time. That set is Analytics, ToastUtil, Logger with i, d and e, LoadingDialogFragment, InputDialogFragment, and ClickAction.onClick. If this screen keeps the old names it is the odd one out. Anyone reading it has to map a second vocabulary, and for a08, d() and i() there is nothing to map to. So the need is consistency and legibility, not a behaviour fix.

For the back callback, the value passed to the constructor is true and the override follows the usual enabled-callback shape. So I use androidx.activity.OnBackPressedCallback with handleOnBackPressed directly, not another wrapper. CardRecordActivity already registers its callback with getOnBackPressedDispatcher().addCallback, so this matches the sibling screen. I keep how this screen registers it unchanged. For the list, I call isTouching(), which names what the check is about: the user is touching the RecyclerView. I also rewrite the comment to say that. I could add thin aliases so the old names keep working, but that leaves two vocabularies alive, so I rename call sites instead.

Every behaviour has to survive the rename. The back callback stays enabled from construction, and the isStarted branch still calls showStopConfirmDialog and returns. The scroll guard still requires a non-null dataList and still scrolls to dataList.size(). The duration report stays (System.currentTimeMillis() - startTime) / 1000L in both places, the discard path and the name listener. So 95,400 ms is still reported as 95. The tap on ivControl is still gated by viewModel.checkUsage(8, ...). The save tap still shows the too-short error first. The name dialog keeps the same title and hint strings and is still shown on getSupportFragmentManager() with logTag.

Other pieces move with this. RecordActivityNameListener now implements InputDialogFragment.OnDialogClickListener, so its overridden method names need a look against that interface. Both ClickAction overrides become onClick(). I need to check that ClickAction declares exactly that abstract no-argument method and does not clash with View.OnClickListener.onClick(View). The unused a08 import goes away. The helper classes themselves have to expose the names I call: setTitle, setHintText, setOnDialogClickListener, isTouching, Logger.i and Logger.d, ToastUtil.show. Otherwise this screen will not compile.

A test should pin down that pressing back during a recording opens the stop confirmation and does not leave the screen. It should also check that new transcript data scrolls to the end when the list is not being touched and does not scroll while it is. The name dialog should appear with the record-name title and hint, and confirming a name should save, open the summary and report whole seconds of duration. The too-short save tap should show the error and never open the name dialog.